When a device has `adb tcpip 5555` enabled, the plain (non-TLS) adbd on port 5555 asks for RSA authentication. Today the privilege manager does not launch and connect the daemon through that path. It should: offer its key once, wait for the user to allow it, run the normal daemon launch command, connect to the daemon's local port, and record that the daemon was activated this boot.

`PrivilegeManager.ensureDaemonAndConnect()` probably only covers the wireless-debugging TLS route, which is what the existing `probeActivation` test checks (the snapshot reports `ActivationMethod.WIRELESS_ADB`). A device where the user ran `adb tcpip` exposes classic adbd on 5555 with the AUTH handshake instead, so the manager needs to fall back to it. It has to present its RSA key, tolerate the time the user takes to accept the prompt, then issue the command from `buildDaemonLaunchCommandForApk` with the app's `sourceDir`. Another option is a separate activation flow just for tcpip, but sharing the launch and connect steps keeps the daemon command identical on both routes. The auth transport and connection code still need a look to confirm they can run without TLS.

The test drives an `AdbdStandIn` with `tls = false`, `listenPort = 5555` and a `confirmKey` callback that records each offered key and accepts it. The fake opens a listener on 127.0.0.1:39482 when it gets the command, standing in for the launched daemon. The test pins down four things: exactly one key offered, exactly one command and it equals the launch command, the returned socket connected to 127.0.0.1:39482, and `isDaemonActivatedThisBoot()` true. Because the auth round-trip and the daemon startup are slower, I raise the shared `await` timeout from 5000 to 15_000 ms.